The search result data hands back its lists of courses, activities and users without element types, so every screen that reads them has to cast each item by hand. This happens in the all-results, course, activity and user result fragments and in the art search adapter. The casts clutter the code and pull in imports that exist only for casting. A wrong element type would only show up as a crash at runtime. I want these lists to carry their element types, so callers use the items directly and the compiler catches mismatches. The rows and the "查看全部" footers should stay exactly as they are.

Today `SearchResultAllFragment` loops over `data.getCourses()`, `data.getActivitys()` and `data.getUsers()`. It casts each element to `CourseInfo`, `ActiveBean` or `UserInfo` before wrapping it in `ComplexSearchCourseType`, `ComplexSearchActiveType` or `ComplexSearchUserType`. The same cast appears in the single-category fragments and in several places in `ArtSearchAdapter`. The need for a cast tells me the getters probably return raw or loosely typed lists. So the real fix belongs in the result bean that declares them. I should check which class owns these getters, `ComplexSearchBean` or `ComplexSearchResult`, before touching it.

I could keep the casts, or add small typed accessor helpers in each fragment. Either way the untyped declaration stays the source of truth and every new caller repeats the workaround. Typing the list fields and getters with generics fixes it once. After that each call site just drops its cast. In this file the `ActiveBean`, `CourseInfo` and `UserInfo` imports become unused and should go. The course and activity fragments lose their now-unneeded imports too. `ArtSearchAdapter` still names `UserInfo` and `ActiveBean` as local variable types, so its imports stay.

One thing to verify is how the response is parsed into these lists. If a reflection-based JSON library fills them, it reads the declared generic field type, so typing the field can change what objects end up in the list. That is probably an improvement, but I want to confirm it. Nothing else in this method should move. The header text, the count parsing with `Integer.parseInt`, and the `> 3` threshold for the footer all remain as they are. The existing comment notes that the course footer follows the reported count rather than the returned items. A test should parse a representative search response and assert that the elements of each list are of the expected bean types. It should also assert that the all-results list builds the same group headers, item rows and footers as before.